Downloading a book's chapters has two problems. If a chapter fails to start, for example because its address cannot be handed to the system download manager, it is never tried again, even after the book list later gives a working address. Also, once the app is stopped and brought back, a finished download is reported to the page more than once. Each finished part should be reported exactly once, and a failed chapter should be retried later.

MainActivity registers glDownloader for DownloadManager.ACTION_DOWNLOAD_COMPLETE in the same lifecycle callback that registers the interstitial and banner receivers, which runs again whenever the activity comes back. As far as I can tell, glDownloader is never unregistered on stop. A stop and restart therefore leaves it registered twice, and oArchive.onPartDownloaded fires twice for one broadcast. I'll register it once in onCreate and unregister it in onDestroy. I won't unregister it in onStop, because then a download that finishes while the app is in the background would go unreported. In onDestroy, broadcastReceiver may already have been unregistered by onStop (unless a call was on), so that unregister call has to tolerate failure. The test stops, restarts and resumes the activity, then checks that "oArchive.onPartDownloaded" appears exactly once in the output of one DOWNLOAD_COMPLETE broadcast.

For retries, I probably need the downloader to stop marking a chapter as handled when the enqueue throws, so that a later check picks it up again. The test swaps the chapter's address to ftp, calls downloadBook, and idles long enough for the check that began at sign-in to fail the same way, expecting zero requests. It then restores the book list and expects a request for the http address within the next check interval.